A hifz project's chain memorisation does not run its chosen range reliably. Picking the range works through the verse picker, but the run does not dependably begin at the picked start verse. Picking the end verse before the start verse can also upset the check that the range is in order. When the last verse is reached, "start again from the beginning of the range" should restart the chain at the range's first verse. The whole path needs to work: open a project, choose a range, play it verse by verse to the end, then restart. It is a core memorisation flow.

Today a chain session keeps two fields for the start of the range: startVerse and firstVerse. ChainSettingsClickListener copies the start into firstVerse, and QuranDialogClickListener's restart button checks and replays firstVerse. QuranAudioPlayer.start plays from currentVerse, and the listener never sets currentVerse when it builds the session. So a fresh chain probably does not start from the verse the user picked. The fix is to seed currentVerse with startVerse there. firstVerse then only repeats startVerse, so I drop it. The restart button then tests and replays startVerse directly, which leaves one field to keep correct instead of two that can drift apart.

The picker is the second weak spot. ArrayPickerDialog.buildResult rebuilds the chosen verse as a full row from its id, and the rebuilt Verse loses lastIndex, its position in the offered list. The range guards compare those positions, so the rebuilt start and end probably look out of order or equal. I copy lastIndex onto the full row before returning it. Null verses and verses with id 0 still come back untouched, as before. It still needs a check whether any other caller relies on lastIndex being reset there.

I want a single end-to-end test in the reader jobs suite rather than unit tests on each listener. The bugs sit where the picker, the session and the player meet. The test inserts a project through HefzDatabaseHelper covering pages 1 to 7 and opens ActivityOneHefzProject with its id. It taps through to the Quran page and picks the end before the start, verse 3 and then verse 2 of the list. Picking in that order exercises the lastIndex guard. It unticks the recite-whole, translation, b, c, d and repeat options so the run is listening only and short, then starts and confirms the download prompt.

The test should pin down three things. First, the run reaches the "به آخرین آیه محدوده رسیدید." message. Second, at that point getCurrentAye().shaye is 3, which proves the range end was honoured. Third, tapping "شروع از اول محدوده" leaves audioPlayer.chainActive true with the current aye back at shaye 2, which proves the restart goes to startVerse and not back out of the page. The end wait allows a generous 30 seconds, and the assertion prints host.describe() so a failure shows the screen state.